The push relay service crashes at startup on newer Android versions when the app targets a recent SDK, because its two broadcast receivers are registered without saying whether other apps may send to them. The relay should keep working across apps on all Android versions.

Today the service registers orderReceiver, with a priority taken from AccountManager, and relayReceiver, for "android.youku.sdk.pushrelay". Both use the plain two-argument registerReceiver. Once the app targets a recent SDK, newer platforms probably reject a context-registered receiver for custom actions unless it is marked exported or not exported, so service creation fails. The marking flags only exist from API 33, so I call the three-argument overload when SDK_INT is at least 33 and keep the old call below that.

I choose RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, because this service relays pushes between SDK-hosting apps, and the filter priority is there to order delivery across apps. The float and change-account receivers elsewhere stay in-app and get NOT_EXPORTED. I still need to check that this file imports Build and Context. A test should confirm that relay broadcasts from another app still arrive on API 33+ and that older versions behave as before.